The naming of the pager adapters is confusing. The adapter called RegistrationAdapter actually serves the main screen's three pages. The real registration flow (splash, manifesto, phone number, activation code, username) sits under a different name. Each adapter's name should say what it pages, so the startup and main screens are easy to follow.

At present StartupActivity builds its pager from RealRegistrationAdapter. MainActivity uses RegistrationAdapter, whose getItem returns FragmentMyGoodWork, FragmentMyTalents and FragmentGoodnessNetwork. That class also carries the main-screen helpers getActiveFragment, getItemPosition with Updateable, and getItemId. So the name RegistrationAdapter points at main-screen code, which is misleading. I am moving that three-page adapter, unchanged, into MainPagerAdapter. I am also turning RegistrationAdapter into the five-page registration pager, with positions outside 0..4 falling back to FragmentSplash.

StartupActivity then only needs its import and its constructor call switched to RegistrationAdapter. MainActivity switches to MainPagerAdapter. I still need to search for any other references to RealRegistrationAdapter or to getActiveFragment that expect the old class before removing the old adapter. A quick check should confirm two things: the startup pager shows the splash page first, and the main pager still shows its three pages.